The composable lambdas in this code call the composer through single-letter methods such as o(), t(), c(), D(), d(), w() and B(). A reader has to work out what each call does before they can follow the skip checks, group boundaries and remembered handlers. The wanted outcome is for these call sites to use readable composer method names and keep their behaviour exactly as it is, so the delete dialog and related code can be reviewed and maintained.

In DeleteDialogContent, invoke checks whether (changed & 0xb ^ 2) is zero and g1.o() is true, and if so calls g1.t(). Otherwise it opens a group with c(-3685570), ORs D() over the four captured values, reads d(), builds a DeleteStateAction when something changed or the slot holds the empty sentinel, stores it with w(), and closes the group with B(). By their roles these are getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I'll swap in those names and leave everything else alone.

I'm renaming only. Restructuring the code into a remember helper is out of scope. The group key -3685570, the loop over four captures, the comparison against a0.g.a_2.a, and the trailing call with 24576 and 14 all stay as they are, because changing them would shift slot positions. The same renaming is needed across the other lambdas, such as ActionMenuContent and PriorityMenuContent, and in TaskComposables, where l() and Q() become startRestartGroup and endRestartGroup, and the g interface probably needs the named methods declared as well. A test should confirm that the delete action handler is reused across recompositions with the same inputs and rebuilt when any one of the four captures changes.